The SSM model classes, such as DeregisterTargetFromMaintenanceWindowResponse, write every type fully qualified, for example kotlin.String? and kotlin.Unit. This makes the generated sources noisy and hard to read. They should use the plain short names. The public API must not change.

Today the response class declares windowId and windowTargetId as kotlin.String?, both on the class and in its Builder. The companion's invoke takes a Builder.() -> kotlin.Unit block. The kotlin package is imported by default, so String and Unit resolve to the same types without the prefix. Dropping it therefore changes no signature or binary shape, only how the source reads. I am not aliasing or adding imports, because none are needed for kotlin types. The same cleanup probably applies across the sibling request and response models. Where a model refers to types from its own package, such as MaintenanceWindowResourceType or Target in RegisterTargetWithMaintenanceWindowRequest, those can also be shortened.

One edge case matters. A model with a member or nested type named String or Unit would shadow the builtin. I still need to check that no class here defines such a name. Tests should pin down that the property types and the builder DSL keep compiling and behaving the same. In particular, invoke with a block should still set windowId and windowTargetId, and both should still default to null.